AskMatchCallback does not compile against the relocated network and cache classes. ResultCallback now lives under net.melsatia, and the cache's save call no longer exists under that name. The callback has to build again and keep caching matched questions on success.

Right now AskMatchCallback imports ResultCallback from net and overrides onResult. On status 1 it serializes the question list through an ObjectOutputStream into a byte array and hands that to cache.save. Both the package and the callback contract have moved. Other callbacks in the project now import net.melsatia.ResultCallback, though they use different method names. CollectionSyncCallback and TokenSyncCallback override showResult and showError, so I still need to check which abstract success method this class must override. I'm going with onSuccess, but that has to match the real base class.

DiskCache's write method is probably the renamed save. I'm keeping the call and its byte-array argument, with no other logic changes. The status check, the try/catch, and the finally block that closes the stream stay as they are. A test should confirm that a status-1 response still writes the serialized questions to the cache and that the override is actually invoked.